Picking media through MediaPickActivity freezes the app once the user's choice comes back. After a long video or a large batch of photos is selected, the screen stays unresponsive while the selected files are copied into the app. It may even trigger a "not responding" dialog. The copying, and for crop mode the cropping, should happen without blocking the UI. The caller should still get the same result extras on success and a cancelled result on any failure. This matters because video selection in particular is very likely to run into this.

Right now the result-handling code collects the returned URIs and then builds the result Intent on the main thread. For MODE_MULTIPLE it copies up to the "max" extra as .jpg. For MODE_VIDEO it copies one .mp4 and reads durationSeconds. Otherwise it copies one .jpg and, in MODE_CROP, crops it using aspect_x and aspect_y. Then it calls setResult and finish. The copy of a long video and the loop over many images are plain file I/O on the UI thread. That is the source of the freeze, and durationSeconds and crop probably add to it.

I'll move the whole build step, copying, cropping and reading the duration, onto a background Thread started right after the URIs are gathered. setResult and finish must go back onto the UI thread through runOnUiThread, both on the success path and in the catch that answers RESULT_CANCELED. The early return in the catch stays, so a failure never also posts RESULT_OK. I'm choosing a bare Thread over an executor or AsyncTask because this is a single one-off job per pick, and it keeps the change inside this method. getIntent() and the mode read from the worker should be fine. The copy, crop and durationSeconds helpers need a look to make sure they don't touch views or anything else that requires the main thread. It is also worth checking whether the activity can be destroyed while the thread runs. Calling finish on an already finishing activity should be harmless, but the thread does hold a reference to the activity until it ends.

A test should pick a multi-image set larger than "max" and check that exactly max paths come back. It should also pick a video and check that extra_video_path and extra_video_time are set. A copy that fails should yield RESULT_CANCELED with no OK result. Ideally the test also checks that the main thread stays responsive while a large copy is running.